On the reset-password screen, tapping Continue only goes back and never saves the new password, so the reset does nothing. Continue should submit the entered password together with the reset token. If no token is present, the user should get an error dialog instead of a silent no-op.

Right now the continueView click listener only sets viewModel.navigateEvent to true. The observer turns that into a back press, so the password typed into passInputView is dropped. The flow needs to call the password-update endpoint with the reset token the fragment holds in resetToken. ResetPasswordLoginCoroutine already handles loading state, failure via loginFailed, and navigation on the main thread. Its body is being switched to userSession.changePassword, and it now posts passwordChangedEvent. So I will launch it from the click handler in viewModel.viewModelScope, passing the token and the password text, rather than building another request path in the fragment.

The edge case is a null token. In that case I return early and show SomethingWrongDialog through showSafely on childFragmentManager. Running in viewModelScope means a rotation mid-request doesn't cancel it. I still need to check how the coroutine's parameters line up: it is declared with userEmail and userPassword, and I am passing the token where the email used to go. Tests should confirm three things: a null token shows the dialog and makes no call, a valid token calls changePassword with the typed password, and a failure sets loginFailed.